The collage editor's support code no longer agrees with the editor activity it works with, because the activity's fields and the frame-offset data class have been renamed. The task that loads the two frame masks still refers to the old names for the offset table, the offset type, the two selected bitmaps and the two frame container views, so it no longer lines up with the activity. It should be brought in line, so that masks, chosen photos and frame positions still appear correctly on the collage screen, with no change in behaviour.

This task's onPostExecute builds the template data object, then looks up a nested map. The outer key is the collage name with its spaces removed. Below that comes the frame position, and below that slot 0 or 1, which gives an x/y offset for each slot. It puts the chosen bitmaps on thumbOne and thumbTwo when they exist and applies the two frame masks. It then sizes a FrameLayout.LayoutParams to each mask bitmap. Margins are set to screenWidth times x over baseWidth and screenHeight times y over baseHeight, and the params go on the two frame container views, which are then invalidated.

The problem is naming, not logic. The activity now exposes bitmapOne and bitmapTwo instead of firstBitmap and secondBitmap, and thumbFrameOne and thumbFrameTwo instead of firstFrameView and secondFrameView. The offset data is now CollageTemplates.templatesByCategory holding Point values, where it used to be FrameConfig.frameOffsets with FrameOffset. Sibling code is being moved the same way. For example, the image loader now writes bitmapOne and bitmapTwo and uses thumbSelectOne and thumbSelectTwo. If this task is left alone it stops matching the activity.

I will only swap the references and keep every computation as it is. The keying scheme stays: spaces stripped, then framePos, then slot 0 and 1. The integer scaling order also stays, multiply first and divide after, so rounding does not move. I could take the chance to clean up the odd "new CollageTemplates()" call, whose only job is probably to fill the static map. I keep it, because the lookup likely depends on that call's side effect, and removing it could leave the table empty.

The Point type used here must expose integer x and y fields, so I still need to look at what Point actually is. The activity's renamed fields must exist with the same types. The null checks on the bitmaps remain, so an empty slot still shows no photo. A missing collage name or frame position would still fail on the lookup, same as before. A test should open a collage, select both photos, and switch frames. It should check that each mask lands at the scaled margins it had before and that both photos still show through their masks.